The layout helper in app.editor that wraps a GridBagConstraints is named GridBagHelper2. The "2" suggests there is a first version somewhere, and the name says nothing about what the class does. Anyone reading CommentPanel, LinkCheckerDialog, RestoreDialog or TemplateListDialog has to open the class to learn that it only fills in fields on the constraints object it was given. The class should be renamed to something that describes its job, and every dialog and panel that uses it should compile against the new name. No layout should change.

Today CommentPanel builds several GridBagConstraints objects: one for the header, contentLayout, footerLayout, and another in the method that builds each comment row. It wraps each one in a GridBagHelper2. Each wrapper then calls configure with grid position, size, anchor, fill, weights and Insets, for example configure(-1, -1, 1, 19, 0, 1, 1.0, 1.0, new Insets(5, 5, 4, 5)). The helper keeps a final reference to the constraints it is given and writes into that object, which the caller then passes to add. The name GridBagHelper2 says none of this. "Helper" is vague, and the numeric suffix points to a predecessor that probably no longer exists.

I am renaming the class to GridBagConstraintsSetter, because setting fields on a constraints object is all it does. I considered a shorter name such as GridBagHelper, but dropping the suffix alone keeps the vagueness. It could also clash with any older helper still in the tree, which I still need to check. I am only renaming: the constructor and configure keep their signatures, so every call keeps the same argument order and values, and the layouts stay pixel-identical.

The class is public in app.editor, so every importer has to change with it. That means the class file itself, with its file renamed to match, plus CommentPanel, LinkCheckerDialog, RestoreDialog and TemplateListDialog. In each one I update the import, the local variable's type and the constructor call. Variable names such as helper, gbh, contentHelp and footerHelper can stay, since they are local and nothing else depends on them. I still need a project-wide search for GridBagHelper2, to catch references in other modules, reflection, resource files or documentation that the compiler will not flag.

There is no behaviour to test, so the main check is that the whole project compiles with no remaining references to the old name. If there are layout or screenshot tests for the comment panel or these dialogs, they should pass unchanged. A small unit test on GridBagConstraintsSetter.configure would also be worth having: it would confirm that the constraints object passed in gets each field from the argument in its expected position. That pins the field order that all these call sites rely on.